The names in the guarantee PF flow's exit hierarchy are confusing. Declines sit under a "Failed" group even though the flow treats a decline as a successful trace because it reached a decision. Case names such as Error, Close and Skip are generic, read poorly at call sites, and can be mistaken for unrelated types. Rename the exit groups and cases so each one clearly reads as a flow exit, using one consistent naming scheme. Every callsite and doc comment must use the new names. Exit behaviour, trace statuses and payloads must not change.

Today the flow ends by calling onPfComplete with a value from the GuaranteePfExit hierarchy, which has two groups. Completed holds ApprovedDecision, Close, SkipShowApproved and Skip. Failed holds Declined, DeclinedV2 and Error. The flow does not treat Failed as a failure. Both decline branches call reportEvent with TrackingStatus.Success before they exit, and a comment explains that a decline counts as success because a decision was reached. Only the error path reports TrackingStatus.Error, and it passes serverError to that status and collectedErrors.size to the error exit. The group names contradict how the flow classifies these outcomes. The bare case names, Error above all, are ambiguous when they appear without their qualifier.

I plan a pure rename. Failed becomes DeclinedExit, Completed becomes DecisionExit, and every case takes an Exit suffix: ApprovedDecisionExit, CloseExit, SkipShowApprovedExit, SkipExit, DeclinedResponseExit, DeclinedV2Exit and ErrorExit. I considered a bigger restructure, such as moving the error case into its own group apart from the declines. I am not doing that here. The error exit already sits with the declines in the non-approval group, and moving it would change how consumers branch over the sealed type, which is a behavioural change and not a naming one. Keeping the layout and changing only names keeps the change mechanical and easy to review.

Nothing about the flow's behaviour should move. The error exit still carries the size of collectedErrors, which is 0 when the map is empty. PfErrorHandler still gets that exit twice, once wrapped in ExitAction and once bare. The forceShow branch still returns the skip-show-approved exit and skips the success screen, the firebase_jaldelin_approve tracking and onAuthStarted. The skip path still marks the trace Canceled. The close path still returns the Single from onPfComplete unchanged. I also need to update the KDoc on collectedErrors, since it names the error exit by its fully qualified path.

The sealed hierarchy is declared outside this class, so its definition needs the same rename. Every consumer that matches on the exits also needs a look, probably with exhaustive when expressions, along with any mappers and navigation handlers. Those should fail to compile until they are updated, which makes the sweep fairly reliable. String-based references would not fail that way, such as analytics names derived from class names or serialized forms, and I still need to check whether any exist. If class simple names reach logs or tracking, the renamed names will show up there.

Tests should pin down the exit each path produces under its new name, together with the trace status beside it. An approved decision should yield the approved decision exit. Both decline responses should yield their decline exits with a Success status. A server error with no collected errors should yield the error exit with count 0 and an Error status. forceShow should yield the skip-show-approved exit, skip should yield the skip exit with Canceled, and close should return the completion Single unchanged. Existing tests that name the old types need the same rename.